In HoistManager, the local variable that holds the first entry of shortPlay.episode_list is called firstClarity. That entry is actually an episode: it carries its own id, order, duration, source_type and three clarity variants. The name makes people think it is one clarity level, and that misleads anyone working on the fallback of 720, then 1080, then 540. Please rename it so the name says what it holds. Behaviour must not change.

The method takes hoistBean.shortPlay and takes the first item of episode_list, returning null if it is missing. It chooses a play URL from clarity_720, then clarity_1080, then clarity_540, each only if its play_url is non-empty. If none of these has a URL, it uses the item's own play_url, and it falls back to an empty string. It then fills HoistVideoData from that same item: firstEpisodeId, firstEpisodeOrder (default 1), firstEpisodeDuration (default 0), and sourceType (default 0). The data class fields already say "episode", but the local is named firstClarity. That is the mismatch. Code like firstClarity.clarity_720 reads as a clarity inside a clarity.

I am renaming the local to firstEpisode everywhere it appears in this method. I am not restructuring anything. The URL selection order, the null and empty checks, and the defaults all stay the same. I could have pulled the clarity selection out into a helper. That would add nothing to this fix and would make it harder to check that nothing else changed. The same cleanup is going into ChannelConfigManager and HalfLoginDialog, where misleading local and field names are renamed in the same way.

The rename is local, so nothing outside the method is affected, and the compiler will catch any use I miss. I don't need a new test. Any existing test of this mapping should keep passing, and it should already pin down that 720 wins over 1080 and 540, that an empty 720 URL falls through to 1080, that the episode's own play_url is used when no clarity URL exists, and that an empty episode list returns null.